The stale-connection retry in the HTTP client replays any request that fails with an IOException while the network is up, including POST and PATCH requests that merely timed out. A timed-out write may already have been processed by the server, so replaying it risks duplicate actions such as a second payment or message. Timeouts on POST/PATCH should surface to the caller instead of being retried.

Right now StaleConnectionRetryInterceptor catches any IOException from chain.proceed. It rethrows only when ImHttp.isNetworking() is false. Otherwise it logs, evicts the connection pool and retries once, with the X-Api-Stale-Retry header guarding against loops. That fits the dead-pooled-connection case, where the request probably never reached the server. A SocketTimeoutException is different: the bytes may have gone out and the server may have acted on them. For POST and PATCH, replaying is not harmless.

I'll extend the existing early-rethrow condition rather than adding a separate path. The request is also rethrown when the failure is a SocketTimeoutException and the method is in a small POST/PATCH set. Other IOExceptions on POST, such as a disconnect at start, still get the single retry, since that is the stale-pool case the interceptor exists for. GETs that time out also keep retrying. I'll update the class doc to say this. For the test, the existing retry test gets a NO_RESPONSE enqueue and a client with a short read timeout. A POST should throw SocketTimeoutException, and the request count should go up by exactly one, which proves no retry was sent.